The employee card sheet puts its values in the wrong places. Some values overwrite the row labels. Others appear under a label that names a different field. When a field is empty, the sheet hides the label of one row and the value of another, so the card is left with half-rows.

Each value (registration number, name, title, department, location, company, email) should appear in its own row's value slot, under the label the layout gives that row. A missing value should hide that whole row and nothing else. Without this, anyone reading a colleague's card cannot trust what it says.

Today the sheet fills in each field with its own if/else: when the value is missing it hides two views, otherwise it writes the value into one view. The pairs those branches touch don't line up. The registration number is written into textViewEmployeeIdenticationNumber, which is the label view, and when it is missing the code hides that label together with textViewEmployeeMobilePhoneValue. Department, company and email are also written into label views: textViewEmployeeEmailAddress, textViewEmployeeBirthdate and textViewEmployeeCellPhone. Name, title and location go into value views of other rows: CellPhoneValue, EmailAddressValue and BirthdateValue. Every hide branch pairs views from two different rows.

The cause is simply that each field is bound to the wrong views; nothing else is wrong. The view ids don't describe the data well. The name lands in the MobilePhone row, location in the CellPhone row and company in the Birthdate row. So I go by the layout's label texts, which probably read as the field each row carries, rather than by the id names. The rule I apply is uniform: each card field owns one row. Its text goes only into that row's ...Value view, the label is never written, and a missing value hides exactly that row's label and value. The mapping becomes:
- registration number to IdenticationNumber
- name to MobilePhone
- title to JobTitle
- department to MemberOf
- location to CellPhone
- company to Birthdate
- email to EmailAddress

I'll update the comment above the block to say this, so the odd id names don't tempt the next reader into "fixing" them back.

Renaming the view ids to match the data would be tidier. But that means touching the layout and anything else that uses those ids, and the mismatch between names and meaning isn't what users see. Rebinding within this file keeps the fix local.

The existing conditions stay as they are:
- The registration number still checks only for null (a missing card or a null number), since it's converted with toString and not trimmed.
- Every other field still hides on null or an empty string and is trimmed before display.
- The cardDate branch and the close-button animation are not part of this.

One edge I want to keep right is partial visibility. A hide should never leave a label with an empty value beside it, or a value with no label. After the rebinding, each pair belongs to a single row, so that holds.

A test should open the sheet with a fully populated card and check two things for every field: the expected ...Value view shows the trimmed text, and the matching label view still shows its layout text, not the data. It should then open the sheet with each field missing in turn. The checks there are that exactly that row's label and value are GONE and that all other rows stay visible. A whitespace-padded value should be checked for trimming. A null card should hide every one of these rows.